When someone crops a new head picture on the sign-up nick-and-head screen without write access to storage, granting that access later does nothing useful. The cropped picture is not kept, and the step cannot go on. After the grant, the picture should be saved so that, with a nick typed, the next step becomes available.

Today, when the crop result (1103) arrives, EditNickAndHeadActivity's setPicToView stores the bitmap. If WRITE_EXTERNAL_STORAGE is missing, it asks for permissions under request code 5000. That same code also belongs to a different request, and its branch in onRequestPermissionsResult does something else. So a grant never writes the cropped bitmap to a file, filePath stays unset, and nextTv is never enabled. I will give the crop request its own code, 5001. On a grant, its case writes the kept bitmap with FileUtil.getPathToBitmap and enables next only when both the nick and filePath are valid. On a denial it shows the settings popup, as the 5000 case does. ImprovePersonalDataActivity has the same shared-code mix-up, and I am splitting it the same way.

The SignUpTest test should deny write access and feed a 1103 result carrying the shown bitmap. It then grants the asked permission through a new grantAsked helper in AppTest, types a nick, and asserts that the next button is enabled.